The ad-loading code in AdManager is hard to read because its local names carry no meaning. Listener callbacks take a parameter called `i`, the native ad unit ID is held in a variable named `string`, inflated views are called `unifiedNativeAdView` or `unifiedNativeAdView2`, and caught exceptions are numbered `e2`, `e6`, `e7` and `e8`. Anyone debugging ad failures or changing the native ad layouts has to work out what each of these holds. The names should describe their contents, and the behaviour, logging output and layouts should stay exactly the same.

AdManager has several ad listeners and two native-ad paths. One is `loadNativeAd`, which either requests a new ad or shows the cached `nativeAd`. The other is the preload method guarded by `Application.enabled`. Every `onAdFailedToLoad` override takes an `int i`, which is the error code. Some overrides only hide the container `linearLayout`. Others log the value, either with the "Ads" tag or the "onAdFailedToLoad" tag. Both native paths read `R.string.nativeads` into a local named `string` and pass it to `AdLoader.Builder`, so that local is really the ad unit ID.

Inside `loadNativeAd` the two layout branches inflate `R.layout.native_ad1` or `R.layout.native_ad`. They call `isHardwareAccelerated()`, run `populateNativeAdView`, clear the container and add the view. Each branch names its view differently, `unifiedNativeAdView` in one and `unifiedNativeAdView2` in the other. The catch blocks use `e`, `e2`, `e6`, `e7` and `e8`. The numbered names suggest a relationship between variables that does not exist. Each view lives only inside its own try block, and each exception variable only inside its own catch.

My plan is a rename and nothing more. The parameter `i` becomes `errorCode`, `string` becomes `adUnitId`, every inflated view becomes `adView`, and every caught exception becomes `e`. Java scoping allows reusing `adView` and `e` in sibling blocks, because none of them overlap. Two spots need care, and both nest a catch inside an outer try. Inside the listener's `onUnifiedNativeAdLoaded`, the inner `catch (Exception e)` sits in an anonymous class, so it does not clash with the outer method-level catch. In the cached-ad path, the inner try blocks sit inside the outer try body, and the outer catch's `e` is scoped only to that outer catch clause. So no shadowing error arises.

I considered going further. The two layout branches are identical except for the layout resource, and that duplication appears twice in `loadNativeAd`. Pulling it into a helper that takes a layout ID would be a natural next step. The listener bodies in `loadNativeAd` and the preload method are also near-duplicates. I am deliberately not doing either. Merging them changes control flow, including the early `return` statements in the cached path. That would make review harder, and it goes beyond the stated goal of readability without any change in behaviour. I am also keeping the `isHardwareAccelerated()` calls whose result is discarded, the comments, and the `Application.enabled` handling exactly as they are.

The edge cases here are purely lexical. Log strings concatenate the renamed parameter, so the output text is unchanged: "onAdFailedToLoad   ====>>>> " plus the code, and "" plus the code. Parameter names in overrides of `AdListener.onAdFailedToLoad(int)` do not affect overriding, so the SDK binding stays intact. No other file should need changes, because every renamed identifier is local or a parameter. The public method signatures, `loadNativeAd(Activity, LinearLayout, boolean)` among them, stay the same.

For verification, compilation is the main check, since it catches any scoping collision. Beyond that, a test should pin down what already happens. With no cached ad, `loadNativeAd` builds a loader using the `nativeads` string. With a cached `nativeAd`, it replaces the container's children with a single inflated view of the chosen layout. On a failure callback, the banner paths hide the layout, and the native listeners reset `Application.enabled` to false. If those assertions pass before and after the rename, the rename is behaviour-neutral.